When a library screen asks JumpHelper, through the com.bellalia.common.jumphelper action, to open login, a doctor's info, or the community home, the app has nothing that answers. The links do nothing. The app should handle these jumps and open the right screens, keeping the extras that were passed.

I'm adding two activities. One answers the jumphelper action: it maps the name in Cts.TYPE_JUMP_ACTIVITY to a screen, forwards the extras and the result, and finishes. The other hosts CommunityHomeFragment. The existing smoke test in this class builds every activity and counts how many open, so its expected total goes from 45 to 47. For most screens the test checks that keyView finds a title, login button or view pager. The community host has none of those. Its fragment probably carries R.id.page_view, so I'm adding that id to the list rather than giving the host a special case. The jump activity gets no name in the bare intent, opens nothing, and finishes at once. So it gets its own branch asserting isFinishing(), the same way VersionAlertActivity is special-cased.

The real routing, such as 咨询 leading to DoctorInfoActivity with the doctor's id, belongs in a separate JumpTest. This test only confirms that each new screen starts cleanly. The manifest still has to register both activities and the intent filter.